The caption style flags in AppSettings are named isDefaultB, isDefaultC and isDefaultD. Nothing about these names says that they hold the fake bold, underline and strike-through state, so every reader has to trace their use. Give them names that say what they store, and keep the behaviour unchanged.

Today the style handler in MainActivity sets the three AppSettings booleans from the picked label. It sets isDefaultB from "Fake Bold", isDefaultC from "Underline" and isDefaultD from "Strike Through". ShootView reads them back in two places where it configures textPaint: setUnderlineText takes isDefaultC, setFakeBoldText takes isDefaultB and setStrikeThruText takes isDefaultD. The letter suffixes hide this pairing, and a mismatch between writer and reader would be easy to miss. I am renaming them isFakeBold, isUnderline and isStrikeThrough.

This is a pure rename, so every reference has to move together. That means the declarations and the reset block in AppSettings, the assignments in MainActivity, and both paint setups in ShootView. I still need to search the project for any other use of the old names, for example in saved state. A test should confirm that each label still enables only its matching paint flag, and that a reset clears all three.